In an online duel, a player does not learn the opponent's score when the duel starts. It only arrives later, once a score update comes through the room. Until then, the opponent's score is missing or stale for the player who sent the invitation.

The invited player's answer to an invitation should carry their current score. The inviter should store that score as the opponent's score as soon as the answer arrives. That way both sides know each other's standing from the first move, not only after the first score change.

Today the duel tests cover two directions. DuMoi invites DuAdv, who accepts through a reponseInvitation message with de, a, accepte, room and type. Or DuAdv invites DuMoi, who accepts, and the test reads the reponse DuMoi sends. Scores only show up through majScore. DuMoi emits its own "80" to the room, and an incoming majScore of "30" ends up in the scoreJoueur1 preference. Nothing sets scoreJoueur1 at acceptance, so the inviter has no opponent score until the other side happens to send a majScore.

The acceptance message is already the handshake both players go through, so it is the natural place to carry the accepter's score. A separate score message right after joining would add a race with the room join. On the accepting side, the app code that builds reponseInvitation needs a score field with the player's current score. On the inviting side, the handler probably stores that field into scoreJoueur1. Both still need a look in the activity code. The score travels as a string ("45", "80"), matching how majScore carries it.

In the tests, accepter gains a "score" of "45" in DuAdv's answer. The first test then asserts that scoreJoueur1 is "45" before the room's majScore arrives, and still checks that the later "30" overwrites it. The helper invite currently returns nothing. I make it return the reponse JSONObject it already reads, so the second test can assert that DuMoi's answer carries its own score "80".